The scroll listener that extends or shrinks the floating action button reaches into the button's internals through opaque members like P, H, I and j. That is hard to read and brittle. It should express "is extended", "extend" and "shrink" directly, with the same behaviour.

Today FabScrollListener reads fab.P to decide whether the button is extended. In onScrollStateChanged it calls fab.j(fab.I, null) to extend once scrolling goes idle at offset 0. In onScrolled it calls fab.j(fab.H, null) on any nonzero dy while P is true. The names P, H, I and j are unclear, so the intent does not show even from the surrounding comment, and the listener depends on the button's internal fields. I want the button to expose isExtended(), extend() and shrink(), and the listener to call only those. The conditions stay exactly as they are: the idle state, not extended, and a vertical offset of 0 mean extend; a nonzero dy while extended means shrink.

The button class has to gain those three methods as thin wrappers around the existing state and transition calls. Other callers of P or j should probably move over too, and that needs a look. The stale comment mentioning P and H should also be updated. A test should check that a dy of 0 does nothing, that scrolling while extended shrinks, and that idle at the top while shrunk extends.